SearchCharacterData builds its sample list with setCharacterId and setCharacterName. The model objects now expose plain id and name accessors, the same as the slider objects, so this sample data no longer matches the models it fills. Point it at the shared accessors so it compiles and stays consistent.

Right now SearchCharacterData creates four SearchCharacterObj items. Each gets the id "123" and a single Myanmar character from \u1000 to \u1003, set through setCharacterId and setCharacterName. The model objects are moving to generic setId/setName (and getId/getName) accessors. The slider DAOs and SearchByCharacter already call them that way, and SearchByCharacter builds SearchCharacterObj rows with row.setId and row.setName. The type-prefixed setters are probably gone from SearchCharacterObj, so this file has to follow or the build breaks.

I will only rename the calls. The values stay as they are: the same "123" ids and the same four characters, added to the list in the same order. I am not adding a compatibility alias on the object, because a single naming style is the goal. A useful check is that the returned list still holds four items whose getName values are \u1000 through \u1003, each with id "123".